The vaccination record privacy sheet's action binding uses a different name for its view model field than the other bindings, which use `mViewmodel`. Setting a view model should reach the field the rest of the binding code uses, so that taps on the sheet's actions work.

Right now `setViewmodel` stores the incoming `PrivacyWarningViewModel` in `mViewModel`, with a capital M. The click callback reads that same `mViewModel` into a local before its null check. The other bindings changing with this one all settle on `mViewmodel` and `mItemState`. The fragment is also switching to `VaccinationRecordBinding2` and calling `setViewmodel`. So the field this class inherits is probably `mViewmodel`. If so, the current name either fails to compile or writes to a field the base type never reads. I'll rename both the write and the read, and update the comment, rather than declare a second `mViewModel` here. A second field would shadow the inherited one and leave anything that reads the base field holding null.

The behaviour otherwise stays the same. The setter still sets dirty flag 0x1, and listeners still read the field at click time, so no rebinding is needed. A test should inflate the binding, call `setViewmodel`, and fire the source-id-2 click to confirm it reaches the view model. It should also check that a click before any view model is set does nothing.